The discover list breaks whenever the server returns fewer than 30 users. Building the list always assumes 30 entries and fails partway through. The screen should instead show as many discover items as there are users, up to 30, so short responses still fill the page.

In showUserList I open a realm transaction and loop a fixed 30 times. On each pass I call userVo2List.get(i), look up the LocalUser by id, and build a DiscoverItem that pairs the user with coverUrls[i] and videoUrls[i]. When the server sends fewer than 30 users, get(i) goes past the end of the list. That probably throws partway through, after realm.j() has begun the transaction and before realm.l() and adapter.setData run. The fix is to stop at whichever is smaller: 30 or userVo2List.size(). I keep the 30 cap because the cover and video arrays hold exactly 30 entries, and a larger response would overrun them.

The Javadoc on coverUrls and the comment before setData both promise exactly 30 items, so I reword them to say "up to 30". A test should feed two users to a fragment that already has stored items. It should check that the adapter gets exactly two items and that the new DiscoverItem records are persisted with the correct user ids.